The comments in MethodHighlighter and nearby classes still refer to old type names such as MethodCallExpression, MethodCallExp and LhsExpression, while the code uses SourceMethodCallExpression. The comments should name the types the code actually uses, so readers can follow them without guessing.

In MethodHighlighter, whenEnterMethodCallExpression takes a SourceMethodCallExpression. It reads its name and checks it against _searchedMethodName before going on to resolution. The javadoc and the inline comment above that check still say "MethodCallExpression", a name the method does not use. I'm changing only those two comment mentions to SourceMethodCallExpression. Behaviour stays exactly the same. The name compare still runs first and resolution still runs only on a match.

The same stale wording turns up elsewhere. MoveInstanceMethodSource's getAccessExpression javadoc says "MethodCallExp", and another of its javadocs says "LhsExpression". I'm fixing those too, and other files probably carry similar leftovers that need a look. For LhsExpression, I'll say "lhs operand" in plain words rather than pick a type name. There is nothing to test, since only comments change. A build is enough to confirm nothing else moved.